The busy flag that stops a pull-to-refresh and a load-more from overlapping goes by different names across the list screens: isRefreshing here, isReflash (a misspelling) in others. The flag also guards load-more, so neither name fits. It should carry one accurate name everywhere so readers aren't misled.

In this activity, onRefresh and onLoadMore both check isRefreshing. If it is clear, they set it, adjust pageNo (reset to 1 or increment) and call getDiaryList. loadComplete clears it and stops the pull indicators. So the field means "a paged request is in flight," not "a refresh is happening." The name suggests load-more is unguarded, which it isn't. The sibling screens use the same pattern under isRefreshing or the misspelled isReflash, and they describe the same state.

I'll rename the field to isLoading here and at every read and write. I'll also update the comment in onRefresh that names it. The same rename goes into the detail, topic and search screens so the idiom reads identically everywhere. Behaviour must not change: same guard, same set and clear points, same pageNo handling. Since it is a pure rename, the compiler catches missed references. A test should still pin that a second refresh or load-more during an in-flight request is ignored, and that loadComplete re-enables both.